Click streams in this error screen, and in several other screens, come from an opaque helper called com.microsoft.clarity.dk.a.a. It is hard to read and to maintain. Use the standard RxBinding click observable instead, so the wiring is clear. Keep the throttling and subscriber behaviour unchanged.

ErrorAddOnsActivity builds two click streams, one for binding.i and one for binding.d, through com.microsoft.clarity.dk.a.a(view). Both are throttled with throttleFirst(1, TimeUnit.SECONDS) and added to disposables. The binding.i stream routes errors to logError. The binding.d stream has no error consumer. It is unclear what that helper is, but from its use it is probably a view-click observable. I'll call RxView.clicks from rxbinding2 directly and add that import. The throttle and subscribers stay as they are, including the asymmetry where only binding.i has an error handler. The same swap applies in the other screens that use the helper. A different helper, com.microsoft.clarity.ck.a.b, is used for binding.b_3 in one screen, and I'm leaving it alone.

I still need to check that rxbinding2 is on the module's dependency list. Its Observable type also has to match the RxJava 2 version used by disposables. A test should confirm two things. Rapid taps within one second trigger onCallClicked or onCloseClicked only once. An error on the binding.i stream reaches logError.